The generated dependency-injection factories still use unclear single-letter types (ew.e_2, ew.k_2, vx.b) for the factory contract and the providers. ConfigStringFactory, which supplies the analytics id string from analytics settings and server properties, is one of them. Nobody can tell what these types mean, and they do not line up with the Factory and Provider types the rest of the injection code is moving to. ConfigStringFactory should be written against the standard Dagger and javax.inject types, so it reads clearly and keeps working with its neighbours.

Right now ConfigStringFactory implements ew.e_2<String>. It keeps an AppModule plus two ew.k_2 providers, one for AnalyticsSettingsProvider and one for ServerPropertiesStore, and takes those same types in its constructor and in create. The static provideConfigString takes its two providers as vx.b and passes them on to module.resolveAnalyticsId. Its doc comment points out the catch: the fields are ew.k_2 but the parameters are vx.b, so the call only compiles if an ew.k_2 can be used as a vx.b. What these letters stand for is unclear. Sibling factories such as LifecycleSessionCoordinatorFactory, ApplicationFactory and ActivityStreamViewModel_Factory are switching to dagger.internal.Factory and dagger.internal.Provider, so this class has to switch too or its constructor will not accept what they hand it.

I will use dagger.internal.Factory for the interface and dagger.internal.Provider for the fields, the constructor and create. For provideConfigString I am choosing javax.inject.Provider rather than dagger.internal.Provider. The comment describes this method as taking the wider provider type, and that is what it feeds into resolveAnalyticsId. This only compiles if dagger.internal.Provider is a subtype of javax.inject.Provider, which is probably the case in the Dagger version in use, but I need to check it. I also need to check that AppModule.resolveAnalyticsId declares javax.inject.Provider parameters and not the old vx.b type. I am writing the names fully qualified because I cannot see the import block. The doc comment gets updated to name dagger.internal.Provider, and I should also fix its remaining mention of vx.b so it does not go stale.

Any component or module code that calls ConfigStringFactory.create has to pass the new provider type. A test should build the factory with stub providers and check that get() returns whatever resolveAnalyticsId produces. In practice, the component compiling cleanly is the main thing to confirm.